The schedule template screens, including the add/edit program screen, still go through our own navigation helper and an older location for the program edit view interface. Their click handlers are also attached to binding views named like interval labels rather than the layouts' cancel and save buttons. I want these screens to use the standard Jetpack Navigation lookup and to wire cancel and save to the actual buttons. When a template is created or edited, Cancel and Save should do what they say, and navigation back to the template screens should keep working.

Right now AddProgramFragment implements ProgramEditView3 imported from the db package. When the user finishes, it calls NavigationController.findNavController(requireView()) to go to the schedule template screen, passing the template number from AddProgramFragmentArgs when isCreatingNew is true. Otherwise it goes to the create-template screen. In the setup code, onAddStartTimeClick hangs off binding.intervalLabelA. The hosting ScheduleTemplateActivity's binding.intervalLabelA gets onSaveTemplateClick with scheduleTemplateOriginal, and its intervalLabelB gets onSaveClick. The interface now has to come from the callbacks package. The views the handlers belong on are the cancel and save buttons, cancelButton and saveButton.

I'll call androidx Navigation.findNavController directly. I won't keep routing through the helper. The sibling fragments (ScheduleTemplateFragment, ScheduleCreateTemplateFragment, ScheduleTemplateSelectFragment, BottomNavFragment) make the same switch, and all but BottomNavFragment also swap the custom confirm dialog for MaterialAlertDialogBuilder with the same theme overlay. Doing all of it in one pass keeps the flow consistent. The directions and arguments stay exactly as they are. Only the controller lookup changes, so the two branches should still send the user to the same places.

One thing I need to look at is the local binding. onAddStartTimeClick moves from intervalLabelA to cancelButton in this fragment's own layout. I should check that this button really is the add-start-time trigger and not a cancel action. The activity-level wiring looks deliberate, though it is odd: cancelButton runs onSaveTemplateClick with the original template, which probably means "keep the untouched copy". A test should check that Cancel on the activity leaves the original program list unchanged and Save calls onSaveClick. It should also check that finishing in create mode navigates with the right template number and that edit mode reaches the create-template screen.